The database DI module no longer matches the database class. Its DAO providers still call accessor methods such as getUserDao() and getShopProductDao(), but the database now exposes its DAOs in property style. The module should build again and keep handing every repository the same DAOs from the single shared database instance, with no change in behaviour.

Inside databaseModule there are local helpers, provideUserDao, provideEmailDao, providePurchasesDao, provideConfigurationDao, provideRestaurantSearchDao, provideUserLimitationDao, provideSubscriptionLimitationDao and provideShopProductDao. Each takes a MitetiaDatabase, so get() can infer the type, and returns the DAO through a getXxxDao() call. The database is now exposed in property style (userDao, emailDao and so on), probably as abstract vals. The generated implementation backs each DAO with a volatile field that it builds on first use and then shares, so these call sites have to use the property names. The simplest fix is to change only the bodies of the helpers and keep their signatures. Then get() still infers MitetiaDatabase, and the single<MitetiaDatabase> built through MitetiaDatabaseProvider stays as it is.

The repository factories are being renamed along the same lines, for example userDao, emailDao, configurationDao and restaurantSearchDao. They resolve DAOs by type through scope.get(), so the DAO types, not their names, have to stay stable. I still need to check that every getXxxDao() caller outside this module is moved over. A test should resolve each DAO type from the Koin graph and check that it is the same instance the shared database returns.